The drinking-window test checks that a user's own window ("2027 – 2035") appears on the wine actions sheet, but it never checks the cellar sheet that the user can open from that same screen. If the cellar sheet dropped the user's window, no test would catch it. The test should also prove that the cellar sheet shows the user's window, so the two screens stay consistent.

Right now DrinkingWindowTest opens WineActionsFragmentV2 again and waits until windowShown finds "2027 – 2035". Then it takes a screenshot and asserts the text is there. After that it goes straight on to the reset action on layoutDrinkingWindowContainer.ivAction. The cellar sheet, UpdateCellarBottomSheetDialogFragment, is reached by clicking binding.llCellar, and it has its own layoutDrinkingWindowContainer. Nothing in the test looks at it, so it can show the catalogue window instead of the user's and the test still passes. I want the cellar check inside this test because the user's window already exists at this point. A separate test would have to build all that state again.

I'll click llCellar, idle, and look up the fragment by the tag "UpdateCellarBottomSheetDialogFragment". That tag probably matches how the sheet is shown, which still needs a look. I'll assert the fragment is not null. The window text may load asynchronously, so I'll poll AppHost.visibleText on the container, up to 100 idles, until the range appears, and then assert it is there. Finally I must dismiss the sheet and idle. Otherwise it stays on top and the ivAction click for the reset step may not reach the actions fragment.